In the teller filter dialog, the four sort options (high price, low price, high rating, low rating) look like one radio group: tapping one unchecks the other three. But if a user taps a price option and then a rating option, both orders are still sent with the filter. Only the option that is visibly chosen should decide the sort, so the list matches what the dialog shows.

Right now each sort option's click listener in bindClicks sets the active and passive look and the checked state of all four options. It also writes one field: priceShort gets "desc" or "asc" for the price options, and raitingShort gets "desc" or "asc" for the rating options. Nothing ever clears the other field. So after price-high and then rating-low, the checkboxes show only rating-low, yet priceShort still holds "desc" and raitingShort holds "asc". Both orders go out, which contradicts the radio-group behaviour described in the comments.

The smallest fix that keeps the two-field shape is to null the other field in each listener. Tapping a price option sets priceShort and clears raitingShort, and the rating options do the reverse. Merging the two fields into one sort key plus direction would be cleaner, but it would likely mean changing how the values are read when the filter is applied, which I would need to check. Keeping the fields means only the comments need updating: the field doc should say null means "not the chosen sort" rather than "never tapped", and the bindClicks comment should say only the chosen option's order is sent. A test should tap a price option and then a rating option (and the reverse) and assert that only the last choice's field is non-null, with the matching "asc" or "desc" value.